In the sent-documents screen, and in the fourth tab fragment that shows the same kind of document list, the field holding the list of DocumentItem rows is called dept_list. That name suggests a list of departments, though the list holds document entries loaded from the server. Anyone reading or changing the refresh code is misled by it. The field should carry a neutral name that matches what it stores. Behaviour must stay exactly as it is.

In SendFilesActivity, dept_list is created as an ArrayList of DocumentItem during setup and handed to the DocumentAdapter. When the server response is parsed, the list is cleared after "data" has been read, filled with one DocumentItem per JSON object, and then notifyDataSetChanged is called. Nothing in it relates to departments. The name was probably copied over from a department-list screen. I will rename it to plain list, which fits a screen with a single list, and apply the same rename in FourthFragment so the two document screens read alike.

The rename has to cover every use: the declaration, the construction in setup, the adapter argument, the clear call and the add call in the parse loop. A missed use would fail to compile, so nothing can slip through quietly. I am not changing behaviour. The existing comment still holds: a response without "data" keeps the old rows, and a bad entry partway through leaves the list partly rebuilt and not redrawn. I will leave that as it is and not fix it inside a rename. The name list sits close to the List type name, but as a private field it is clear enough.

FourthFragment also swaps BaseApp.getUserId_2() for getStoredUserId(). That depends on BaseApp changing along with it, which I still need to check. No new test is needed. The existing refresh and display behaviour of both screens should come out the same as before.